When the JavaScript bridge asks for a reverse geocode of a GPS fix, each call creates a Baidu GeoCoder that is never released. A failed lookup also crashes the callback when it reads address details. Lookups should release their resources and quietly skip failures.

In JsObject.resv, a new GeoCoder is created for every request. It gets a reverse-geocode listener, and nothing ever calls destroy on it, so every GPS callback leaks one search instance. The listener also goes straight to result.getAddressDetail().province to build the Global.handleGPSCallBack script. For a null result, or one whose error is not NO_ERROR, the address detail is probably missing, and that throws on the callback thread. I'll make mSearch final so the anonymous listener can capture it. The listener will destroy the coder as its first step, whatever the outcome.

I could keep the coder as a field and reuse it. But resv can run again before an earlier lookup finishes. A per-call instance that is destroyed in its own callback keeps each request independent. That matches the per-search destroy pattern being added to the route searches in RoutePlanActivity.

After destroying, I'll return early when the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. In that case no JavaScript is dispatched and the page just gets no callback. This needs the SearchResult import.

A test should check three things. A failed or null result invokes no JS and throws nothing. A successful result still calls handleGPSCallBack. The coder is destroyed in both cases.